The restaurant search result pager no longer fits the rest of the app. It still refers to an older touch listener, an older title-click listener, a shop name field that the shop model no longer provides, and an old layout name. The restaurant card therefore can't be built or shown. The pager should work again against the current names. The list page should still respond to touch. Each detail page should still be titled "A(B)" when the shop has a branch and "A" when it does not. Tapping that title should still take the user back as before.

Today `RestViewPaper` builds page 0 by finding the `RestViewList` and giving it a `CardTouchListener`. Every later page finds a `RestViewItem`, also gives it a `CardTouchListener`, and titles it from `shop.shopName`, appending `branchName` in brackets when it is not "". It wires the title layout to `ItemTitleClickListener`. The first page comes from `R.layout.show_paper_list`. The shop model used by the detail page is `ShopInfo`, whose name field is probably `name`. The layouts and listeners have new names too, so these references no longer line up.

I'll switch the touch listener to `ListTouchListener` and read `shop.name`. The title click goes to a listener whose job is to reset the pager, `RestViewPaperResetListener`, and the first page inflates `R.layout.rest_listview`. The other route would be to keep the old names alive as aliases or duplicate layouts. I'd rather not do that, because it leaves two sources of truth. The title rule stays as it is. `branchName` must be non-null, since `equals("")` is called on it directly, and that contract is unchanged.

The neighbours need to move with this. `RestViewPaperAdapter` should call `initPage(position)` directly instead of the oddly named `access$700`. Whether `initPage` is visible to the adapter still needs a look. `RestViewPaperHandler` should inflate `rest_itemview` for the detail page. `RestViewList` and its adapter take the renamed footer, strings, row layout and ids. A test should check three things. First, page 0 gets a touch listener. Second, a detail page's title reads "A(B)" with a branch and "A" without one. Third, tapping the title resets the pager, given that the handler expects exactly one page before it appends the next.